In the filter bottom sheet, the sold-out toggle button can show a selected state that differs from the sold-out filter actually applied. This happens after a click or when the selected filters are restored. The button, the sold-out icon and the click event should always reflect the real filter state.

Right now the btnSoldOut click handler reads isSelected to decide whether to add or remove the sold-out option. It then blindly flips isSelected and sends sendFilterModalSoldOutClickEvent with the flipped value. Separately, when the selected filter list is observed, only ivSoldOut.isSelected is updated from whether any entry has parameterName "include_sold_out". btnSoldOut is never touched there. So after a reset, or when reopening with existing filters, the button can stay stale. The next click then inverts the wrong way, and the event reports a state the filter doesn't have.

Rather than toggling, I'll derive the button's state from viewModel.soldOutFilter.optionValue == "1" after the add or remove. That ties the UI and the event to the source of truth. It also means a double-flip or an out-of-sync start can't make the two drift. In the observer I'll mirror ivSoldOut.isSelected onto btnSoldOut so restored and reset states line up. The comment about reading the pre-click state needs rewording, since there is no flip anymore. A test should check that the event and the button state after a click match optionValue, including after a reset.